The chart screens in this file still build their layout nodes and dividers through opaque helper calls with unclear names. These are `N1.h_2.b()` for the node factory and `S0.m_2.c(...)`, called with bare numeric flags, for the divider. Nobody reading `ChartSummaryCard` or `FullScreenChartScreen` can tell what these do without chasing the helpers, and small edits become risky. The calls should read as the standard Compose UI node constructor and the Material 3 horizontal divider, with named arguments. Rendering and behaviour should stay the same. This matches the cleanup under way in the other screens.

Every layout block in this file follows the same hand-written node-emission pattern. It reads the compound key hash and the current composition local map, then materializes the modifier and obtains a factory. It calls `startReusableNode`, and calls `createNode(factory)` when the composer is inserting. The factory today comes from `N1.h_2.b()`, whose meaning is unclear from its name. Since the factory is handed straight to `createNode` for a node that is later updated through `Updater<ComposeUiNode>`, it is the UI node constructor. `ComposeUiNode.Constructor` says that directly. I'll use it at every site: the no-data box in `ChartSummaryCard`, and the column, loading, point, values, panel and action nodes in `FullScreenChartScreen`.

The second call site is the divider under the chart panel. It currently calls `S0.m_2.c(modifier, 1f, color, composer, 54, 0)`. Comparing with the neighbouring files, that signature is a horizontal divider taking a modifier, a thickness in dp as a plain float, a color, the composer, and the changed/default bitmasks. I'll replace it with `HorizontalDivider(modifier = ..., thickness = 1f.dp, color = ...)`. To match how the sibling files invoke composables from this manual-composer code, I'll wrap it in a `@Composable` lambda cast to `(Composer, Int) -> Unit` and call it with `(composer, 0)`. This needs a new `androidx.compose.material3.HorizontalDivider` import.

I considered rewriting the surrounding blocks as ordinary `Box`/`Column` calls. I'm not doing that. The explicit start/end node structure, the replace groups with their fixed keys, and the `Updater` calls all hang together. Rewriting them would change group structure and risk recomposition differences. The aim is readable names with identical runtime behaviour, so swapping only the factory expression and the divider call keeps the scope narrow. It also stays consistent with the identical edits going into the discount and recipe screens.

There are edge cases with the divider. The old call passed `54` as its changed mask, which said the modifier and thickness were static. The lambda now passes `0`, which forces the divider to re-evaluate its arguments rather than rely on those hints. It may skip less often, but its output should not change. The thickness must become `1f.dp`, not a bare float. The color still comes from `LocalContext` resource `2131102387`, and the modifier is still `fillMaxSize().height(23f.dp)` plus horizontal padding of 18 dp. I also need to check that `composer.consume(LocalContext)` inside the lambda still resolves against the same composer. It should, since the lambda is invoked with that composer. Whether `N1.h_2` or `S0.m_2` imports become unused here still needs a look once all sites are converted.

Beyond this file, the same substitutions are happening in the discount countdown, the recipe content lambdas and the screen lambda file. Those keep the codebase converging on the public Material 3 and Compose UI APIs. Other callers of `S0.m_2.c` may remain elsewhere and probably warrant the same treatment later.

For verification, a screenshot or UI test of `FullScreenChartScreen` should pin down several things. In both loading and loaded states, the node hierarchy and the divider look the same, with thickness 1 dp, the same color, 18 dp horizontal inset and 23 dp height. The action area should render correctly whether `isFetching` is true or false. A `ChartSummaryCard` test with no data should confirm the no-data box still appears. Compiling cleanly with the new import is the first check.